After the welcome screen once sees a newer version on the server, the app keeps treating an update as available even when a later check finds the server back at the current version. Settings then still shows the "new" badge on the version row. Every welcome check should reflect the server's current answer, so the badge and the "already latest" toast stay accurate.

The stale state seems to sit in the update flag read through SPFHelper.isUpdateVersion(). My guess is the welcome-page check only sets it when a newer version comes back and never clears it when the answer is "no update". That would leave settings showing the badge, and tapping the version row would offer an update that no longer exists. The fix probably belongs in the welcome-page version handling, so a "no newer version" reply writes the flag back to false. Still, I need to confirm where the flag is written. The settings screen also needs a check, to make sure it only reads the flag and does not cache its own copy.

The existing test latestVersionToastAndBack drives settings through checkVersion("9.9.0"), which does not reproduce this sequence. I'll rewrite it to run WelcomeActivity twice. The first run should see a newer version and set the flag. Between runs, I'll reach the test server's static version JsonObject on AppServer through reflection and set its "version" to "1.0", which is probably the app's own version. The second run should clear the flag. Both runs wait on the flag with TestSupport.waitFor, because the check is asynchronous. After that, the test keeps its existing assertion that the version text's parent has a single child, meaning no badge.